When an app-open ad finishes loading, it fails to show if any activity behind the current one was destroyed in the meantime. The ad should still be shown on the screen the user is actually looking at, rather than being dropped.

AdmobAdsHelper keeps a currentActivity reference that it updates from the lifecycle callbacks. Today onActivityDestroyed clears it for any destroyed activity, even one that is not current. So if a screen in the back stack is destroyed while another screen is in front, the reference goes null and stays null until the next start or resume. An app-open ad that loads in that window then has no activity to show on. The narrow fix is to clear the reference only when the destroyed activity is the one being held. I prefer this to re-deriving the current activity some other way, because the start and resume callbacks already keep it up to date.

In LaunchTest I extend the existing launch case. It builds a helper, makes loads fail, and brings up a new current activity. It then destroys the older second activity, lets loads succeed, and calls loadAppOpenAd. After idling, it checks that SplashActivity is the next screen and that the current activity is finishing.